In QkCheckBox, getCompoundPaddingRight uses local variables named for the left side (leftPadding, growLeft) even though it computes right padding. This reads like a copy-paste slip and invites confusion or mistakes. The names should say "right" so the method is clear to maintainers.

Right now getCompoundPaddingRight takes the super value into leftPadding. On versions below JELLY_BEAN_MR1 it computes growLeft as getPaddingRight() scaled by display density and rounded. It returns the sum. The arithmetic already uses the right padding throughout, so what it computes is consistent. Only the names are wrong, probably copied from a matching left-side method. Anyone reading or editing this could wrongly assume it handles the left side, or "fix" it to call getPaddingLeft.

I'm only renaming the two locals to rightPadding and growRight. I'm not touching the version check, the density scaling or the 0.5f rounding, because changing those would alter layout and go beyond a naming cleanup. Both variables are local, so nothing outside the method changes. Behaviour stays identical, so no new test is needed. At most an existing padding check should still pass on old and new API levels.